When an invoice has payment methods, the method preselected in the payment spinner is sometimes not the customer's autobill credit card. The default selection must point at the correct spinner row, even when some payment methods are not shown in the spinner.

Right now the default-index lookup walks paymentMethodData.paymentMethods(). It skips entries whose formOfPaymentId() is at or below zero, and it keeps a separate counter meant to match the spinner position, because onModelChanged probably filters the same way. That only works while the two filters stay in step. If the adapter's list is built with a different rule or in a different order, the counter drifts and the wrong row gets selected.

The fix is to iterate paymentMethodAdapter.items, the spinner's own list of ViewModels, and return the loop index directly. That removes the duplicated filter and the extra counter. The outer null and empty guard stays on paymentMethodData. It is worth checking that the adapter is populated before this runs, otherwise the loop sees an empty list and falls back to 0. The null-safe check on autobill stays. A test should mix entries whose formOfPaymentId() is at or below zero with a later autobill credit card, and assert that the returned index selects that card in the spinner.